The contact DAO's abstract base is called BackupFolderDao2, even though it has nothing to do with backup folders. It extends EntityDao of Contact and declares contact queries such as observeAll and observeByPage. The name misleads anyone reading the database layer, the contact save code or the getContactDao accessors. The base type should carry a name that says it is the contact DAO. Callers should keep the same behaviour and the same methods.

Right now BackupFolderDao2 is an abstract class extending EntityDao<Contact> with contact observation queries. ContactDao extends it, and it is the declared return type of contactDao() on AppDatabase and of getContactDao() on HamrahiRoomDatabase and its generated implementation. Kotlin code in the contacts package also uses it: ContactsSaveLambda takes it as its store, and the insertContacts extension is defined on it. The name clearly comes from the backup-folder DAO and makes the contact path confusing. I'll rename the class to ContactDaoBase, which is a pure type rename with no behaviour change. The obvious alternative is to collapse it into ContactDao, but that would change the return types of the accessors and the supertype ContactDao relies on. A rename is smaller.

Every reference has to move together, or the build breaks. That covers the imports and return types in AppDatabase, HamrahiRoomDatabase and the _Impl class, the key in the _typeConvertersMap inside the _Impl's v() method, ContactsSaveLambda, the insertContacts extension, and the ContactDao javadoc that names the base. The type-converter map key matters most, because it is a class literal. If Room looks up converters by the DAO's declared type, a missed key would quietly fall back to nothing. A test should get contactDao() from the database and check that insertContacts and observeAll still work. It should also check that the converters map has an entry for ContactDaoBase.